The repository types have confusing names. The class that handles locations is called WeatherRepository, and the class that actually handles weather data is called WeatherRepository2. Consumers such as the settings screen's view model hold fields named locationRepository and repository whose types suggest the opposite. Each type should be named for what it does, so that injection sites read correctly and later maintenance is less error-prone.

Right now SettingsViewModel takes a WeatherRepository2 named repository and a WeatherRepository named locationRepository, and stores them in fields with those names. The field names are already correct. The type names are the problem: the location-handling class carries the generic weather name, and the weather class has a "2" suffix. The same inverted pairing shows up in CitySearchViewModel, LocationViewModel, WeatherMainViewModel, RemoteUpdateWork and UnitSettingViewModelFactory.

I'll rename the location class to LocationRepository and give the old WeatherRepository2 the plain WeatherRepository name. Field and parameter names stay as they are. Only the types and imports change, and the constructor keeps its parameter order.

There's an alternative: rename the fields to match the current types. I'm rejecting it because it would keep the misleading class names and spread the confusion further.

The order of the renames matters, because WeatherRepository changes meaning. Every consumer has to move together, or a location consumer will silently compile against the weather class, or fail to compile. That includes the hand-written factory's Provider types and its create and newInstance signatures, plus any Dagger modules that bind either class. Those still need a look.

No behaviour should change, so a successful build plus the existing view model tests should be enough. It's probably worth one check that the injected instances reach the right fields.